The wallpaper gallery test carries leftover clutter: an assertFalse import that nothing uses, which produces a warning, and a comment that only restates the expected grid count. I want the test tidied without changing what it checks, in step with the cleanup of the theme list tests.

In WallpaperGalleryTest the static import of org.junit.Assert.assertFalse appears to be unused. It probably dates from an assertion that was later rewritten, so it only adds compiler or IDE noise. I'll confirm that no test in the file still calls assertFalse before I drop the import. If one does, the build will fail right away, so the risk is low.

The comment above the count assertion in gridShowsAddCellDefaultAndServedListWithLockBadgesPastTheSixth explains 2 + WallpaperListServer.COUNT + 1 as the add cell, default.jpg, the served list and an ad slot. The assertions right below already check the null add cell at index 0 and default.jpg at index 1, so the comment adds little and can drift out of date. I'll remove it. Every assertion and the expected count stay exactly as they are. This is purely cosmetic, so no new test is needed, and the existing tests should pass unchanged.